Kotlin callers of the comment video component model currently have to use Java-style getter calls such as getMedia(), getStyleList(), and on the nested video type getId() and getPlayableUrl(). Related GraphQL model interfaces are moving to Kotlin properties, so this implementation must expose media, styleList, id and playableUrl as properties that override the interface members. It must keep the GraphQLField metadata on the accessor that reflection and tooling look for. Behaviour stays the same: nullability, the field keys, the Media type tag check, and the fallback of unknown style enums to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Today CommentVideoComponentGraphQLImpl overrides getMedia() and getStyleList() as functions, and the nested video class overrides getId() and getPlayableUrl() the same way. Each carries a plain @GraphQLField annotation. The bodies are simple cached reads. getMedia returns getCachedNullableTree(103772132, Media::class.java, -2119476658), whose type tag must match Media.TYPE_TAG. getStyleList returns a non-null list from getCachedEnumList with the unrecognized-enum fallback. The id and playable_url fields read getCachedNullableString with keys 3355 and 752641086. The interface these override is probably being changed to declare vals, and function overrides would then no longer compile.

I'll convert each one to an override val that has a custom get() and keep the existing body word for word. That preserves the field keys, the type tag, the nullability and the enum fallback. A val that is written with a custom getter has no backing field, so it still reads lazily from the tree cache on every access. No value is captured at construction, which matters because BaseTreeModel manages its own caching.

The annotation needs a use-site target, so I'll write @get:GraphQLField. A bare annotation on a property would land on the property element, not the JVM getter method. Anything that scans getter methods for GraphQLField would then miss it. The getter keeps its JVM name, getMedia and so on, so Java callers and any reflection on method names are unaffected.

Not every model changes the same way. A music-metadata impl elsewhere goes from vals back to functions, which suggests each model follows whatever its own interface now declares. I still need to check that CommentVideoComponentGraphQL and its Media interface really declare media, styleList, id and playableUrl as vals with matching types. I should also look for Kotlin call sites that use the old call syntax. The isGifAttachment reinterpret method in between stays a function.

A test should build a tree with and without each field and confirm the following:
- media and id come back null when the field is absent;
- styleList maps an unknown value to UNSET_OR_UNRECOGNIZED_ENUM_VALUE;
- the GraphQLField annotation is found on the getter method by reflection.